The data-binding classes such as ObvaTecBinding override their base-class hooks under short names: z, E, Z, V, m0 and t. A reader cannot tell which one reports pending bindings, invalidates, rebinds, handles field changes, sets variables or runs the bindings. They should carry descriptive names and matching visibility, so the code is readable and consistent with the other binding classes.

ObvaTecBinding keeps a dirtyFlags field. E sets it to 1 and then calls Z, z reports whether it is nonzero, and t clears it. V always returns false, and m0 returns true for any variable id without storing anything. Behaviourally these are the familiar hooks: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The opaque names are the whole problem. I am renaming them rather than adding comments, because comments would leave every call site still cryptic. The same renaming runs across the sibling bindings (TelvaViaRemoveBinding, FlexSearchBindingImpl, RecyclerBindingImpl, TextBindingImpl and others), so the overrides have to line up with a renamed base class, which I still need to check. onFieldChange and executeBindings become protected, since they are internal callbacks.

The class comment names m0 and V, so I update it to say setVariable. Narrowing visibility could break any outside caller of t or V, and I need to search for those. Bodies stay the same. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.